The image download loop in GameAdTask has leftover noise: a redundant cast of each image link to String, and a throwaway local that only copies the destination path before the download call. The loop should read plainly, with behaviour left exactly as it is.

The loop in GameAdTask pulls each link from owner.config.imageLinks, which is declared as List<String>, so casting the element to String does nothing. Just before FileDownloader.download, the path is copied into a local s2 that is used once and then forgotten. Neither adds meaning. They only make the loop harder to read. I'll drop the cast and pass path directly to the download call. The catch block already logs using path, so the log message stays the same.

This is a cleanup only. The portrait and landscape choice of destination is untouched, and so is the overwrite of one file per orientation. Every image still lands on the same file, so each download replaces the previous one, just as the existing comment says. I am not changing that here. Nothing else should need to change. A test, if one exists, should confirm that the same URLs are downloaded to the same paths and that failures are logged as before.